MainActivity is still a placeholder that shows only the word "Fylo". It has no real shell and no onboarding, and it ignores any intent that asks it to open something. Widgets, notifications and "open folder" requests all land on that same blank screen. The activity should host the real app, with onboarding on first run and the tabbed shell after it. A launch that names a folder or a `fylo://shortcut/<id>` should open the matching screen. The tests need to prove both behaviours.

Right now `onCreate` calls `enableEdgeToEdge()` and `setContent { Text("Fylo") }` and does nothing else. The only test builds the activity with Robolectric and checks that "Fylo" appears, which says nothing about what a user actually sees. I'm turning MainActivity into the real shell: it hosts `FyloRoot` and turns its launch intent into a pending route for the nav host. The intent-to-route mapping goes in a pure companion function, `targetFor`. That way I can test it directly with constructed Intents, which is cheaper and more exact than launching the activity and reading text. Each case has to be pinned down. An open-folder action with a path maps to `RouteNameResolver.browse(path)`. A shortcut URI maps through a small table, so `recent` becomes `recents`. An unknown shortcut id returns null, and so does a plain `ACTION_MAIN`.

The first-run test now has to wait for the actual onboarding strings instead of "Fylo". I'll use `onboarding_welcome_start` and `onboarding_skip`, read from resources so they don't break when the copy changes. Launching the real shell under Robolectric probably needs setup: a shared storage volume for the storage-access check, and package ownership of the uid. So I'll move the launch into `Screen.launch` and reuse it in `StartApp`. The after-onboarding case flips the settings flag first, and that state would leak into the first-run test. So it goes in its own test class, where the settings store starts fresh. It checks that all four tabs show, accepting a tab label either bare or wrapped in brackets.